When a user has no stored age, the birth year sent with a chat search comes out wrong: it is the current year minus 2000, a small number rather than a year. The fallback should be a birth year of 2000, and the audio call screen has the same problem. Separately, if the search screen is paused shortly after a search starts, the delayed switch to the no-match panel is cancelled for good. The user can come back to a search that never ends. The panel should still appear, and the callback should only be dropped once the screen is destroyed.

In startSearch, birthYear is computed as year minus the stored age, and when age is null the elvis operator supplies 2000 as the thing subtracted. So a missing age becomes the current year minus 2000. The comment describes this faithfully, but it is not a sensible birth year. I want the fallback to apply to the result, not the operand. Mapping the age with let to year minus it, then falling back to 2000, gives the real year subtraction when an age exists and a birth year of 2000 otherwise. The onConnected code in DummyAudioCallActivity uses the same expression, so it gets the same fix and a corrected comment. An age of 0 still yields the current year, which is unchanged.

The second issue is lifecycle. After the search request succeeds, handler.postDelayed schedules the 6-second no-match timeout, and onPause calls handler.removeCallbacksAndMessages(null). Any pause in that window, such as a dialog or a brief background, kills the timeout. Nothing reschedules it in onResume, so the UI stays on the searching state. I'll move the handler cleanup into a new onDestroy override, called before super.onDestroy. Views stay alive while the activity is merely paused, so letting the callback run then is fine. The receiver unregistration and countDownTimer cancellation stay in onPause, paired with onResume, and the comment near postDelayed should now refer to onDestroy.

Tests should check that a null age yields 2000 and an age of 25 yields the year minus 25, in both places. They should also check that a pause and resume within 6 seconds still shows the no-match panel, and that destroying the activity first prevents the callback from running.